The login screen has two problems. Tapping "get code" again during the resend countdown sends another SMS code. A failed or cancelled third-party sign-in (QQ, WeChat, Weibo) leaves the loading dialog spinning and gives the user no feedback. The fix should ignore the button until the countdown ends, and should hide the loading dialog on error or cancel. On error, the user should also see a toast saying the authorization failed.

In LoginActivity, the click handler sends an SMS whenever getCodeButton is pressed and the number passes isPhoneNumber. Nothing checks the countdown, so a second press mid-countdown fires another sendSms and probably shows loading again. Since `countdown` sits at 60 when idle, the simplest guard is to act on the button only when countdown == 60. That is better than disabling the view, because disabling would change how the button looks and could clash with whatever resets it. The QQ comment already promises that the loading is hidden, yet onError and onCancel are empty. Only onComplete hides it, so a failed OAuth strands the spinner. onError should call hideLoading and showTip("授权失败"). onCancel should call only hideLoading, because a cancel is the user's own choice. The QQ comment should be updated to match.

The login test should pin both fixes down. For the countdown, it should press the button while "59s" is showing and assert that no dialog is showing. It should then advance the clock one second and expect "58s", which checks that the extra press did not start a second ticker. After another 58 seconds, the label should be back to the original text. For sign-in, the Weibo path should call onError(SINA, …) directly and assert that the dialog is gone and that the latest toast reads "授权失败". After that, it should check that the activity is still running and that uid is still set.